The editor view models still reach shared state through Java-style getters such as getModel(), getApi(), getExecuting() and getJson(). Those calls should be replaced with Kotlin property access (model, api, executing, json), so the subclasses read idiomatically and keep compiling as the base view models move to Kotlin properties.

VMRegisterEditor calls getModel().value!! when it reports a save as successful without calling the backend, and it calls super.getModel().value = null in unload. Sibling view models make the same kind of getter calls, like getApi(), getExecuting(), getCodeCustomer() and getJson(), and they also call getCode() and getMessage() on entities. The base types are probably being treated as Kotlin properties now, so these calls should become model, super.model, api, executing, code and message. Behaviour should not change. The non-null assertion in the success path still throws if nothing is loaded, and unload still clears the model along with json, the error message and the status.

There is one trap. In subclasses that take a parameter named model or declare a local named model, a bare model would shadow the property. So I use this.model in load and at the start of insertRegister, for example this.model.value = model inside load. VMMessageText needs its own fixes: an empty onInsert override, a named successCallback argument, and setOperation(...) in place of assigning to operation. A test should pin down that unload leaves model.value null and that the skip-save path emits Save.Success with the loaded model.